The metric-row content lambda drives the Compose runtime through short, unclear names. The composer is cast to `w2.r_2` and called through `g`, `F`, `W`, `h0`, `S`, `l`, `r0`, `Q` and `q(true)`. Node setup goes through `w2.b_2.E` with `h4.j` setters, and the text is drawn through `t2.a6.b`. That makes the recomposition-skip logic and the Box/Text emission hard to read, review or change safely. I want this lambda written against the standard Compose `Composer`, `Modifier`, `Alignment` and `FontWeight` API. Its behaviour must stay the same: the same skipping rules, node layout, sizes, colours and highlighted variant.

Today `MetricRowContent.invoke` gets the chapter, the composer and the `$changed` flags as untyped arguments. It works out a dirty value: if bits 0x30 of `changed` are empty, it ORs in 32 or 16 depending on whether the composer reports the chapter as changed. It skips to the group end only when `dirty and 0x91` equals 144 and the composer says skipping is allowed. Otherwise it builds a clipped, bordered 84-size container. It emits a Box-style node with a centred measure policy and puts one text inside it. Variant 0 gets the accent border and an 18-size, 900-weight number; other variants get the inactive border and 16/700. Every step goes through names like `composer.g`, `composer.F()`, `composer.W()` and `w2.b_2.E(..., h4.j.g, composer)`. Reading the code means keeping a private glossary in my head.

The fix is a direct renaming onto the real runtime types, with no change to structure. I cast to `Composer` and use `changed`, `skipping` and `skipToGroupEnd`. For emission I use `startReusableNode`, then `inserting` with `createNode` or `useNode`, and close with `endNode` in place of `q(true)`. `rememberedValue()` replaces `Q()` in the key-hash check. The top-level pieces that Kotlin code can't reach directly, such as the Box measure policy, the composite key hash, the `ComposeUiNode` setters, `Updater.set`, `Text` and `.sp`, go through the `libbridge` helpers. The sibling files (`HeaderContent`, `ContentLambda`, `ScreenLambda`) are moving to the same helpers, so all of them should look the same. I could inline a hand-rolled `Box { Text(...) }` instead. I'm not doing that, because it would change the group structure and the skip bookkeeping, and the point here is readability without changing what gets composed.

A few swaps need care. `i3.a_2.c(modifier, composer)` becomes `materializeModifier(composer, modifier)`, so the argument order flips. `i3.c_2.Z` must map to `Alignment.Center`, matching the centred badge in `HeaderContent`. `i3.p_2.a` is the `Modifier` companion. `w2.b_2.s(composer)` becomes `getCurrentCompositeKeyHash(composer, 0)`. The font weights become `FontWeight.u0` and `FontWeight.s0`, whose meaning is still unclear. I keep the literal `$changed` and default masks on the text call (199680, 0, 130962) exactly, because they encode which parameters are defaulted.

Several helpers stay as they are for now: `vo.a_2.s0`, `c2.f_2.a`, the `a0_2.d0` border call, `androidx.compose.foundation.a_2.b` and `jn.d_2.s` for the key-hash setter. They still work; naming them is separate follow-up work. The inline comments still mention `F()`, `h0()`, `q(true)` and `Q()`, so they'll read oddly next to the new calls. They probably want a wording pass, either now or soon after.

There are a few edge cases. The start/end pairing must hold on every path that emits, so `endNode` has to stay the last call in the non-skip branch. The key-hash setter must still run both on insert and when the remembered value differs, which means the `||` has to be kept. The highlighted check stays `variant == 0`, and nothing else counts as highlighted. `FontFamilies.forWeight` keeps receiving the composer and the same weight arguments.

For tests, I want a composition test that renders both variants and checks that the text shows `chapter.number`. It should check the font size and weight for variant 0 against another variant, and that the border colour switches between `palette.accent` and `palette.inactiveBorder`. A recomposition test should confirm that an unchanged chapter skips while a changed one redraws. A simple flag check should also pin down that `changed` values already carrying 0x30 bits are left alone, and that 144 after masking is the only skip case.